On the Q&A tab's help list, the filter menu's "nationwide" and "current city" options do nothing when tapped. The same holds for the good-answers list. Users who want to see only help requests from their own city, or switch back to all cities, get no reaction at all. Choosing "current city" should reload the list for the app's selected city. Choosing "nationwide" should reload it with no city restriction. Separately, both the my-help and should-help screens should open with the "all" tab already selected.

The screen menu's onViewClicked handles only the state options. Online and scene set their selection and call screenView.helpState with a code, but a click on tv_national or tv_current falls through the switch with no case. The layout's own doc comment says those two ids do nothing. The fix is to add two cases to that switch. tv_national reports the first area in mList, id then name, which probably is the nationwide entry with an empty id. tv_current reports cityId together with MyApp's city name through screenView.helpCity. The lists then presumably reload with a CityId parameter, and that wiring in the help and good-answer screens still needs a look. Reusing the area list's first entry for nationwide keeps the "no city" value coming from the data instead of being hardcoded in the layout.

In the help test I fix the app city before opening the main screen by calling MyApp.getInstance().setCity(21, "上海", false), so the expected id is known. After the existing Status filter checks, I tap tv_current and expect a fresh /Stu/HelpNewList request with CityId "21". Then I tap tv_national and expect CityId "". Counting requests before each click ensures I read the new request, not an older one. AnswerActivity shares the menu, so I also tap tv_current there and expect /Stu/FindGoodList with CityId "21".

Finally, MyHelpActivity and MyShouldHelpActivity should default to the "all" tab. My test starts each with an empty Intent and asserts that tl_all is selected. The existing state=1 start of MyShouldHelpActivity stays in place before these checks.